The cache and download helpers in VideoUtils have names that no longer say what they return. One lookup gives back the plain download state string ("success", "ing", "pause"), while a similarly named one gives back a holder with an enabled flag and a message. Callers across the app mix them up. The helpers are being renamed so each name matches what it returns. Every caller, including the player screen, must use the state-string lookup wherever it compares against "success", so that cached videos still play from the SD card and still offer the delete-cache option.

In the player activity, three places ask VideoUtils.getDownloadStatus for the download state of an embed URL and compare the result to "success". The first is the loop that marks list items as cached for non-YouTube sources. The second is the check on the selected item. The third is the menu handler that decides whether to show showDeleteCacheDialog. When the state is "success" and isCacheFileExists is true, the item gets ExtraB set to "sdcard" and ExtraC set to the cache path ending in ".xxx". The delete-cache check requires ExtraB to be "sdcard" and the state to be "success".

The naming is being reorganised across the utilities. The lookup that returns the state string becomes getDownloadState. The name getDownloadStatus now belongs to the lookup that returns a StatusHolder with enabled and message fields. Other adapters already move to it: RelatedAdapter reads both fields, and RecommendContentsAdapter uses its enabled field where it used to call hasCacheRecord. The danger in this file is that the calls would probably still compile if left alone, because equals("success") is valid on any object. A holder never equals a string, so the result would always be false. Cached videos would quietly stream instead of playing from the cache, and the delete-cache dialog would never show. I could compare against the holder's message instead. That would also need a check on enabled and on a null message, the second of which RelatedAdapter does not guard against. The state-string lookup is the one these conditions already expect, so I switch the three calls to getDownloadState.

I leave the non-short-circuit & in two of the conditions unchanged. It means isCacheFileExists is evaluated even when the state is not "success". The getExtraB().equals("sdcard") check in the menu handler also stays as it is. I still need to search the rest of the project for getDownloadStatus, getCacheStatus, hasCacheRecord, addBookmark and isCacheEnabled. Any caller of the old names has to be moved to the new ones, especially any that compare the result to a string.

A test should cover the following. An item whose state is "success" and whose cache file exists gets "sdcard" and the cache path. A state of "ing" or "pause", or a missing file, leaves the item for streaming. The delete-cache dialog appears only for sdcard items whose state is "success".